Push messages parsed by GeneralPushMessageTask sometimes end up with the wrong message params. When "args" arrives as a JSON object, it should be stored the same way as any other "args" value, so the handling of push actions behaves the same whatever the payload's form.

Right now, in GeneralPushMessageTask, when the content object carries "args", the code first tries optJSONObject("args"). If that succeeds it stores obj_args.toString() as the msg params. Only otherwise does it fall back to optString("args"). So the params string depends on how the server shaped the field, and the object branch re-serializes it through JSONObject.toString(). That probably differs from what downstream consumers of getMsgParams expect, since they likely parse the action args as plain text. I'd like one path: setMsgParams(obj_content.optString("args")). optString already returns a string form for a nested object and "" when the key is missing, so the special branch is unnecessary. Keeping both branches would only keep the inconsistency.

For edge cases, a missing "args" still yields an empty string, and a plain string "args" stays unchanged. A nested object now goes through optString, and its exact text still needs a check on the org.json version in use. I should also look at whoever parses getMsgParams, to be sure they accept that form. A test should feed args both as an object and as a string, and assert the stored params for each. It should also assert an empty value when "args" is absent.